On the change-password screen, tapping the "get code" label again while the resend countdown is running sends another verification code and starts a second countdown. Extra taps during the countdown should do nothing, so the user gets a single code and sees one clean countdown.

Today, once the code request's onComplete fires, the toast is shown and a thread running CountdownRunnable is started. Each tick sleeps on that thread and posts label updates to mHandler. When the countdown finishes, the label is set back to "重新获取" and the count is reset. Nothing stops R.id.txt1 from taking taps in the meantime. A second tap sends another code request, and its onComplete starts another countdown thread. Two threads then post conflicting text and both reset the shared count.

The simplest guard is the label's own enabled state. I disable txt1 in onComplete, right where the countdown starts. I re-enable it in the same posted runnable that restores "重新获取", which runs on the main thread through mHandler. A boolean flag would also work, but it would need the same two touch points and could fall out of step with what the view shows.

One edge case: a tap made after the request is sent but before onComplete returns is not blocked. Another: if the request never completes, the label stays enabled, so retrying still works. The test should tap txt1 again during the countdown and assert that the backend's code for the phone number does not change.